The land support-info form still calls the older toast helper and the older select-listener method on the multi-radio rows, and these no longer match the shared toast and widget APIs the sibling property forms are moving to. The form should use the current calls for its four radio rows (land certificate, land nature, power supply, fire protection) and for all of its validation toasts. Behaviour must not change: the same checks, in the same order, with the same Chinese messages. This matters so the land form builds and stays consistent with the other property forms.

Right now this fragment wires four multi-radio rows, landCertificateLayout, landNatureLayout, electricityLayout and fireProtectionLayout, through getMultiRadioView().setOnSelectListener. Each listener writes the chosen position into houseSupportingInfo: land card type, land property, electricity status and fire status. The save handler then runs a chain of checks: area not empty, area above zero, area not below the rentable area when that row is visible and filled, land type chosen, the three required radios chosen, a power parameter when the power radio is on index 1, fire chosen, and a use-year above zero if one is entered. Each failure calls ToastUtils.a with a message and returns. The name a says nothing about how long the toast stays up, which is unclear to anyone reading the code.

The need comes from the shared pieces moving on. The sibling forms are switching to ToastUtils.showShort, selectByIndex, setEnabledAndHint and renamed data getters, so the calls this fragment makes are probably gone or on their way out. If this file is left alone it stops building once the old names are dropped, or it ends up as the one form on a different API.

I could put an alias for the old names back into the utility and widget classes so this file needs no edit. But the other fragments are already moving to the new names, and an alias would keep two spellings of the same thing alive. So the right move is to rename the calls here too. Every validation message stays word for word, and the order of the checks stays as it is. That includes houseSupportingInfo.setHouseArea running before the later checks, and setElectricity(null) running before the power checks. This is a rename, not the place to rework validation.

The listener change needs the most care. With setOnSelectListener, a second call replaces the first listener. A method called addSelectListener most likely appends one. If this wiring runs more than once on the same view, for example when the fragment view is recreated while the MultiRadioLayout instance lives on, handlers could stack up. Each one writes the same position, so the stored value would still be right, but I want to confirm this setup runs once per view. I also want to check whether the add variant fires on programmatic selection differently from the old setter. Edit mode restores selections in code, and an extra callback there could overwrite a restored value.

Beyond this file, every other fragment that uses the old toast call or the old listener setter has to move the same way. The office, other and office-trust forms are already moving, and any remaining callers need a search. The four select listeners in this file are covered. The radio checks here still rely on hasSelected and getSelectIndex, and I should confirm those names still exist on the widget, since other callers are switching to selectByIndex.

A test should fill the land form and check each failing path once. Empty area, zero area and an area below a visible rentable area should each show the expected message and stop the save. Power on index 1 with no parameter should show "请输入配电参数". Tapping each radio row should set the matching field on houseSupportingInfo exactly once, including after the fragment view is recreated, so that no stacked listeners appear.